The utility class CollectionUtils2 has a vague name that says nothing about what it does. The class wraps collections so their entries are compared in normalized form. Callers in the container and ODF validators and in NormalizedKeyMap should refer to it by a name that states this purpose, so readers understand the wrapped sets without opening the helper.

In ContainerValidator, the set of declared entry names is built by wrapping a plain HashSet through CollectionUtils2.wrap. Each entry name from the relations' root entry is then added to it. OdfStructureValidator does the same for the manifest's non-directory file paths. NormalizedKeyMap takes a read-only live view of its delegate's key set through CollectionUtils2.unmodifiableSet. The numeral suffix hides what is special about these collections. Judging from the NormalizedKeyMap usage, they probably normalize keys or names before comparing them. I am renaming the class to NormalizedCollections rather than adding a new class beside it, because a second helper would split the same behaviour across two names.

This is a pure rename. wrap and unmodifiableSet keep their signatures and behaviour, and every caller changes only its import and its qualified call. The class file itself has to be renamed. I also still need to search the project for any other CollectionUtils2 references, including tests, so that nothing stops compiling. Existing validator tests should pass unchanged. No new behaviour needs pinning down, but a compile across all modules confirms that no caller was missed.